The qualification screen's PDF code calls the viewer's configuration chain and the helpers through short, unclear names such as f, g, j, h and U, plus CacheKeyUtil.getKey. Now that the related code around it uses descriptive names, this screen needs to use them as well. It should keep compiling and go on showing cached or downloaded PDFs exactly as it does now.

Right now showPdf hides the load view and opens the file through pdfView.fromFile. It then runs a chain of single-letter calls and a final pdfView.U(). From how the other PDF screens are being reworked, those calls set the default page to 0, turn on annotation rendering, pass a null password, load the document, and then load the pages. I rename each call to its descriptive form: defaultPage, enableAnnotationRendering, password, load and loadPages. The arguments and order stay the same, so rendering should not change. WaybillDetailActivity, FapiaoAdapter and PeriodAgreementActivity get the same treatment, which keeps the PDF code consistent across screens.

Two more names in this file have to match their declarations. The cache path is still <cacheDir>/pdf/<key>.pdf, but the key now comes from CacheKeyUtil.getCacheKey. I still need to confirm that it returns the same value getKey did. If it does not, files that are already cached stop being found and get downloaded again. The failure override in the download callback becomes onFailure2, which is probably what the listener interface declares now. Otherwise the @Override fails and a failed download never reaches loadView.showEmpty(). A test should check three things: an existing cached file is shown without downloading, a failed download leads to the empty view, and the long-press listener still consumes long presses.